Several hero-menu behaviours are wrong or untested. Socketing a gem grows the piece's socket count instead of marking one socket as used. Taking a task only records its id, so the task menu and abandoning do not behave properly, and a given-up task can be taken again. The menu tests should also prove that a net from the bag can only be used in battle, and that pet items refuse the hero while one of them changes a pet's species. Without this, menu regressions slip through and save/load of taken tasks stays unreliable.

Today the gem test in the hero menu only checks that the strength of the hero's equipped piece and the stored piece add up to 5. That passes even though the socketing code in PetMenuScreen runs `equip.socketCount++`, which quietly gives the piece an extra socket. Once socketing increments `socketsUsed` instead, I want the test to find whichever piece got the gem, check that its strength is 5, that `socketsUsed` is 1, and that `socketCount` still matches a freshly built `Equipment` of the same id. That last check is what stops the old bug from coming back.

The task flow has a deeper fault. `claimTask` appends the id to `completedQuests`. `completeQuest` sets `completed` and removes the id again. So "taken" and "finished" share one array, while `quests` holds the whole table loaded from quest.bin. I am splitting these apart. The loaded table moves to `questTable`, and `findQuest` searches that. `quests` becomes the list of tasks actually taken, built with a small `appendQuest` helper that replaces the hand-grown arrays. `completedQuests` keeps only the ids that are finished or given up. `claimTask` ignores a quest that is already taken, and also one whose id is in `completedQuests`. `completeQuest` drops the quest from `quests`. This fits the existing names better than adding a third array. It also means saved games carry the taken tasks, which the system test checks after a load by reading `quests[0].id`. The events test now expects `quests[0].id` to be 2 and `completedQuests` to stay null after taking a task.

For the task menu I want the test to start from an empty state. Opening tab 5 with nothing taken should show "没有任务" and stay in screenMode 0. After taking tasks 1 and 2, the panel is expected to hold one type entry, selected at 0, with one row in the list. Probably only one of the two tasks falls under the panel's current type, which I need to confirm against the quest data. Abandoning then has to empty that list, leave exactly one taken quest, and make a second `claimTask(2)` a no-op. For that, the given-up id has to end up in `completedQuests`. I still need to check that the abandon path records it, because `completeQuest` as I am writing it only sets `completed` and removes the quest from `quests`.

Item 6 is the net. The battle test moves from item 9 to item 6 for capturing. In the bag, the first option for it should be "使用", and choosing it should answer "此道具只能在战斗中使用" without using one up, so the count stays 2.

For pet items, I want the test to take two pets and items 20 and 52. Item 20 offered to the hero should say "不能对主角使用" and stay in the bag. Item 52, aimed at the pet after moving right in the target picker, should change `pets[0].speciesId` from 1 to 2 and be used up. The screenMode checks for 12 and 11 tie each step to the right sub-screen, so a stray key press cannot pass by luck.

Nearby, the pet skill check in KeyInputHandler fails when a pet has no skills yet, and it allows up to five. It should treat null as empty and require fewer than 5. The system test covers a shop teaching a pet its first skill.